The social login button's composable code still refers to a few types and helpers that aren't the standard Compose runtime and Kotlin ones: a Unit-like return type, a restart-scope type, and helper classes for the composite key hash, the invalid-applier check and changed-flag updating. The button file, along with sibling composables such as Button, the empty-article screen and the circular progress indicator, should use the real kotlin.Unit and the matching androidx.compose.runtime APIs. Behaviour must stay the same, so the code reads and links like ordinary Compose output and matches the rest of the project.

Right now SocialLoginButtonKt works, but it speaks its own vocabulary. contentLambda, restartLambda, handleClick, SocialLoginButtonContent and SocialLoginButtonRestart all return UnitValue and hand back UnitValue.INSTANCE. The value from composer.ˏ() is typed as RestartScope. The row layout gets its key hash from ComposerUtils.currentKeyHash and reports a missing applier through ComposerUtils.invalidApplier(). The restart path passes its flags through ChangedFlags.update. Each of these has a standard counterpart. Sibling files such as ButtonKt already return kotlin.Unit, so keeping the local names leaves the code base inconsistent and tied to helper types that only duplicate the runtime.

The mapping is direct. UnitValue becomes kotlin.Unit. RestartScope becomes androidx.compose.runtime.ScopeUpdateScope. ComposerUtils.currentKeyHash becomes ComposablesKt.getCurrentCompositeKeyHash, called with the same composer and 0. ComposerUtils.invalidApplier becomes ComposablesKt.invalidApplier. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The file needs imports for ScopeUpdateScope, Unit, RecomposeScopeImplKt and ComposablesKt. Other imports stay as they are.

I'm choosing a one-for-one swap over keeping thin local wrappers that forward to the runtime. A wrapper would leave two names for the same thing and wouldn't fix the signature mismatch. Kotlin callers expecting a Function returning Unit should be satisfied directly, and a distinct UnitValue type probably forces casts or adapters wherever these lambdas are wired in. I'm also not touching the composer calls with odd names such as ˏ(), ٴ(), ᴵ(), ˆˆ() or ˈˈ(). Renaming them is a separate, riskier job, and this task is only about the few helpers above.

The flag logic has to stay exactly as it is. SocialLoginButtonRestart still ORs bit 0 into $$changed before the result goes to updateChangedFlags, then calls SocialLoginButton with the same $$default. The comment about the restart capturing resolved values with the original masks stays true. In SocialLoginButtonContent, the skip check composer.ٴ(($changed & 0x11) != 16, $changed & 1) is unchanged. handleClick still invokes onClick only when enabled, and now returns Unit.INSTANCE. The restart block's null check on the scope is unchanged; only its declared type moves to ScopeUpdateScope. I should confirm that ˏ() is declared to return ScopeUpdateScope, or the assignment won't compile.

The same treatment goes into ButtonKt, NoArticleFoundContent and CircularProgressKt. There, RestartScope, UnitValue, ComposerUtils.getCurrent, ComposerUtils.currentKeyHash, ComposerUtils.invalidApplier and ChangedFlags.update get the same replacements. Once no code references the old types, UnitValue, RestartScope, ComposerUtils and ChangedFlags can probably be deleted. Before deleting them I need to search the whole project, because anything that still names them will break the build. Lambda wiring that stores contentLambda or restartLambda in a Function type should be checked too, since the return type changes.

For tests, the compile itself does most of the work, since a missed reference fails immediately. Beyond that, a Compose UI test should show the button with a provider label and check three things:
- a click while enabled calls onClick exactly once;
- a click while disabled never calls it;
- forcing a recomposition keeps the label and colours, which exercises the restart path through updateChangedFlags with bit 0 set.

The circular progress and empty-article screens deserve a quick render check for the same reason.